The player's tap handling no longer fits the reworked player screen. That screen now keeps a different holder for tap timing, and the gesture code still expects the old type, so the tap path would fail on its cast. A tap while the player is locked calls a hook that is not the one the screen now uses to respond. The about list has the same problem: its header callback and its item-key helper use types that no longer match. Taps in both states and the about list should work against the current types, and locked taps should still never seek or toggle playback.

In its tag 0 branch, GestureLambda handles taps on the player. When `locked` is true it calls `viewModel.onLockedTap()` and does nothing more. Otherwise, if `useScanScales` is set, it splits the screen into thirds. It builds an `onScreenTap` reference, casts `gestureStates` to `SwipeLevel`, and times taps with `SystemClock.uptimeMillis` so that side taps seek and a centre double tap toggles playback. Another branch fills the about `LazyColumn`. It builds a header `SectionLambda` from colors, typography and `showAboutCard` cast to `v5.a_2`, then the intro, then keys the list with `ItemKey(9)` inside `M.Q_2`.

The new player screen remembers a `TextStyleHolder` built from the view model's scope and passes it, through `RunWithLockJob`, as the tap holder. That means the constructor parameter and the cast of `gestureStates` have to change to `TextStyleHolder`. If only the constructor parameter changes, the code compiles but still throws a ClassCastException on the first unlocked tap. I'm keeping the holder opaque and only calling into it as before, not rebuilding the timing logic here.

For the locked state I route the tap to `viewModel.showMenu()`. The guard stays the same: nothing past the `locked` branch runs, so there is still no seek or play/pause toggle. `showMenu` is probably what brings back the overlay with the unlock control, but I still need to confirm in the view model that it respects the lock state. In the about list, the header callback cast becomes `functions.Action` to match what `SectionLambda` takes now, and the key helper becomes `GridItemKeyProvider` with the same selector 9. Whoever stores `showAboutCard` must really hand over a `functions.Action`, or that cast will fail, so the callers need a look. Related settings UI code is moving to the Kotlin function types in the same pass, so those call sites need checking as well.

Tests should pin down four things. A tap while locked calls `showMenu` and never `onScreenTap` or a seek. Unlocked side taps and centre double taps keep their current behaviour with the new holder. Building the gesture from the player screen does not throw on the holder cast. The about list still renders its header and intro and keeps stable keys for its items.